The network test for an online game checks calling and the host relaying numbers, but it never checks what happens when the host's board state announces a win. It should check that the number gets marked, the win screen shows, and choosing "again" returns to the lobby.

Right now the test stops after it confirms the far peer never receives packet 7 by the deadline. Then it goes straight to backing out with onBackPressed, answering true and waiting for packet 5 and shownKey 2. Nothing checks that a synced BoardState from the host is applied. I want to cover one path: the host answers with a packet 6 that carries peers from game.server.rooms, sourceId 2, and a syncState. That syncState holds the current cells from game.board.getCellValues(), the tile's value as the only playerId, and phase 2, which I read as a win. The existing far helper sends it.

The test should wait until game.panel.state is 10. It should then assert that tile.state becomes 3, meaning the number is marked. Last, it should tap the "again" button at 510, 380 and wait until bean.shownKey is 5, which is probably the lobby. I take these values from the existing flow. The screen coordinates and key numbers are worth checking against the panel layout. The back-press check that follows can stay as it is.